When a recording hits its maximum duration, the auto-stop timer can race with a manual stop. If the user stops at about the same moment, the recorder can be stopped twice, or a stale timer can stop a newer recording. The timeout should only ever stop the recording it was scheduled for.

Today the TimerTask's run executes on the Timer's background thread. It calls recMicToMp3.stop() and then stopTimer(), with no coordination with the thread that calls stopRecord. stopTimer is also reached from stopRecord, and it checks and nulls mTimer and mTimerTask unsynchronized. So a manual stop and the timeout can interleave. Both can call stop(), or a task that fired just as it was being cancelled can act after a new recording has started.

I'll make stopTimer synchronized on the recorder. In the task I'll lock the same monitor, check that mTimerTask is still this task, return if not, and clear the timer while holding the lock. recMicToMp3.stop() runs after the lock is released, so I don't hold the monitor during a possibly slow stop. Calling Timer.cancel from inside its own task is allowed. Tests should cover a manual stop racing the timeout, so stop runs once, and a stale task firing after a restart, so it does nothing. Whether other accesses to mTimerTask need the same lock probably still needs a look.